KeyboardUtils has become a grab bag. It inherits all the screen-size helpers from DensityUtils and piles up duplicate aliases for hiding the keyboard and joining text. As a result, callers fetch screen dimensions from a "keyboard" class. I want KeyboardUtils narrowed to keyboard hiding and text concatenation, with every screen-metric caller going to the right utility. No layout sizes may change.

Right now KeyboardUtils extends DensityUtils. That is the only reason calls like KeyboardUtils.getScreenWidth and getScreenHeight compile: they are just the inherited DensityUtils methods. getDisplayWidth is another thin wrapper over getScreenWidth. In this fragment, the home banner width is KeyboardUtils.getScreenWidth(context) minus 24 dp, so switching to DensityUtils.getScreenWidth gives the same number and the 16:9 height stays the same. Once KeyboardUtils stops extending DensityUtils and loses its aliases, every such call has to point at DensityUtils directly, and the KeyboardUtils import here goes unused. The same applies to the other screens that size banners and photo buttons this way. In PostActivity2, KeyboardUtils is probably still used for something else, so there I only add the DensityUtils import. I could keep the inheritance and just delete the aliases, but that would leave the misleading API that caused the confusion in the first place.

The duration check here calls StringUtil.isNumber. I am moving it to StringUtil.isNumeric, and I still need to confirm that isNumeric treats empty, null and decimal strings the same way. A "true" for something Float.valueOf can't parse would throw. A test should pin down two things. First, the banner and button sizes are unchanged for a given screen width. Second, a non-numeric duration still takes the adjustVoiceWidth(0) path.